The custom image view used on the mask-editing screen still depends on the old `mask` listener package and on field names of the mask activity that are being renamed. After the listener interfaces move to a new `drawing` package and the activity's fields are renamed, this view no longer compiles. The stroke list is also a raw `ArrayList`, so undo and redraw code has to cast its entries. The view should build against the reorganised listeners and activity fields and keep its current resize behaviour: rescale and recentre the image and mask overlay together. Its stroke list should be typed.

Right now MyImageView imports MagicListener, MaskUpdateListener and SizeListener from the `mask` package. It stores its owner as a `SizeListener listener` and keeps `paths` as a raw ArrayList. In onSizeChanged it casts that listener to MaskActivity and reads four activity fields: `bitmapMatrix`, `myImageView`, `sourceImage` and `maskOverlay`. From them it computes the scaled image size. If the image no longer fits, it post-scales both `bitmapMatrix` and the view's `displayMatrix` by h/oldh. It then translates both so the old content is centred in the new size, and gives the same matrix to the image and the mask overlay.

The listener interfaces are moving to a `drawing` package, and the activity's fields get new names. The names I see elsewhere in the reorganised code are `savedMatrix`, `imageView`, `imageBitmap`, `maskImageView` and `circlePaint`. The new MaskInitRunnable fits the image into the laid-out view, stores that matrix as `activity.savedMatrix`, and applies `view.displayMatrix` to both views. onSizeChanged has to read the same fields so the two stay consistent.

The owner interface also changes: the view will hold a `TouchListener` instead of `SizeListener`, both in the field and in `setListener`. Strokes become `drawing.Stroke` objects. The new TouchHandler adds `new Stroke(path copy, width, keep flag)` to `paths`, so `paths` should be `ArrayList<Stroke>` rather than a raw list. I could have left it raw, but a typed list lets redraw code iterate it without casts, and now is the natural time to fix it.

I am keeping the resize logic itself unchanged, only renaming. The `savedMatrix != null` guard still matters. On first layout oldh is 0 and h/oldh would be infinite, and the existing comment relies on the saved matrix still being null at that point. That should still hold, since MaskInitRunnable is what sets `savedMatrix`, and probably only after layout. It is worth confirming that nothing assigns `savedMatrix` earlier. The cast of `listener` to MaskActivity also stays, so MaskActivity must implement TouchListener and call `setListener(this)`. I still need to check that in the activity. The other places that used the old names also need updating. MaskImageView already uses `imageView` and `circlePaint`, and any remaining `mask.*` imports across the project need to go.

A test should pin down the resize behaviour across the rename. With `savedMatrix` set, a height change from oldh to h should post-scale both matrices by h/oldh whenever the scaled image exceeds the view, and not otherwise. The offset should be ((w − oldw·scale)/2, (h − oldh·scale)/2); for example w=1080, oldw=1000 and scale 1 gives dx=40. Afterwards the image view and `maskImageView` should carry identical matrices. With `savedMatrix` null, a size change should leave every matrix untouched.